The async callback type used across the group and conversation managers is called DataCallback2. The name says nothing about its role and suggests a second version of something. Every caller that joins a group, syncs groups, fetches group info or changes conversation settings has to spell that name. The wanted outcome is that these APIs take a single, clearly named listener type, the same one everywhere, with no change in behaviour.

Right now GroupManager's sync, joinByCode and getBasicInfo each take a DataCallback2, and IGroupManager declares them the same way. The interface parameters are even named dataCallback2, which leaks the unclear type name into the API. ConversationManager and ConversationDataImpl use the same type for updateSettings, setBackMask, createGroup, getGroupMembers and many group operations. ConversationDataImpl also builds an anonymous DataCallback2<GroupVo> with onDataReceived when it calls getBasicInfo. I'm moving all of these to DataListener in com.belrebex.core.util. It keeps the same generic shape and the same onDataReceived method, so the anonymous subclasses only change their type name. I'm not adding an adapter or keeping both types side by side: two interchangeable callback types would leave callers unsure which one to use. While I'm in IGroupManager, I'm also renaming its parameters to callback to match the implementation.

This is a pure rename. The bodies of sync, joinByCode and getBasicInfo stay the same. That includes the force reset of group_version_new and the order of cache, DB, callback and index updates in joinByCode. The raw DataCallback2 on loadGroup becomes a raw DataListener. Other callers, such as activities and presenters implementing the old type, probably still need updating. I'll confirm by searching for any remaining reference to DataCallback2. The main check is that everything compiles. Existing tests for joining, syncing and fetching group info should pass unchanged, since callbacks still fire with the same data.